The parcel creator dispatcher builds library types such as PolygonOptions, MarkerOptions, GroundOverlayOptions, TileOverlayOptions, Cap, MediaItem, Format and ResultReceiver by calling their internal constructors and writing their internal fields directly. Those members are not part of the libraries' public surface, so the dispatcher breaks whenever it is built against the published artifacts. Each case should produce the same object from the same parcel fields, but only through entry points the libraries expose. That keeps the dispatcher compiling and stops it depending on library internals that can change between releases.

Today the creator switch has three styles of case. Some cases (1 to 3, 8 to 10 and 25) pass the whole Parcel to a class constructor, for example `new MediaMetadataCompat(parcel)` or `new MediaBrowserCompat$MediaItem(parcel)`. The header-framed cases read fields one by one with ParcelReader and then either call a full-argument constructor (PolygonOptions, BitmapTeleporter, FeatureLayerOptions, StampStyle, and the classes with unclear names zat, zax and zzak) or create an empty instance and assign single-letter fields. TileOverlayOptions, GroundOverlayOptions and MarkerOptions use that second pattern, including their default values. Case 24 creates an empty ResultReceiver and sets its `a` field.

All of these reach below the public API. The Parcel constructors are private behind each class's CREATOR, the `$`-named nested class reference only works against internal naming, and the letter fields and argument constructors are not meant to be called from outside. I will route the Parcel-based cases through the public `CREATOR.createFromParcel`, and use `MediaBrowserCompat.MediaItem` for both creation and the array case. Format has no parcel creator, only `fromBundle`, so case 8 has to read a Bundle and call `Format.CREATOR.fromBundle`. That changes what case 8 expects on the wire. The comment that groups case 8 with the parcel-constructor cases then needs another look, and so do the writers of that case.

For the field-by-field cases I prefer one helper that builds a safe-parcelable type from its class and ordered field values. Keeping field assignments through reflection would be more fragile, and making library constructors public is not possible. The helper keeps every case readable as "fields read, then object built". It also removes the copies of the MarkerOptions and GroundOverlayOptions defaults, because the library now applies its own. The order of values passed must match each class's field order. MarkerOptions is the easiest to get wrong because priority, the view binder and collisionBehavior sit near each other.

Some edge cases change shape. Cap used to wrap the bitmap binder in a CallbackDispatcher only when one was present. MarkerOptions did the same for the icon and turned the view binder back into a View. GroundOverlayOptions always wrapped the image binder. Now the raw binders go to the helper, so it has to handle null binders and do the wrapping the library normally does. For TileOverlayOptions, the block that builds the TileProviderDelegate still runs after creation, but its result no longer reaches the options. I need to check whether that block is still needed beyond the class-initialising read. For ResultReceiver I will write the callback's binder, or null, into a fresh Parcel, rewind it, pass it to the public CREATOR, and recycle the Parcel afterwards.

Other code moves with this. The sibling creator switch gets the same treatment for WebImage, zaa, zai, StringToIntConverter, BinderWrapper, ActivityResult, ParcelImpl and TrackGroupArray. The CallbackDispatcher import moves to `app.callback`, and the helper class itself has to exist. The remaining cases (4 to 7, 12 to 14, 23, 26 and so on) stay as they are, and the default branch still reads only field 1 before it builds zzak.

Tests should round-trip each affected case: write a parcel the way each peer writes it, then check the resulting fields against the previous behaviour. Those fields include the MarkerOptions and GroundOverlayOptions defaults when their fields are absent, a Cap and a marker with no bitmap or view binder, a ResultReceiver built from a null callback, and the new Bundle layout for Format. A negative type number and one above 28 should still reach the default branch.